ByteStringHolder3 and the other wrapper classes type their message as the unclear shaded `com.google.crypto.tink.shaded.protobuf.e`. The constructor and `getByteString()` should use the shaded protobuf `GeneratedMessageLite` type instead, so the signatures say what they hold and stay consistent across the wrapper classes.

ByteStringHolder3 extends MessageBuilder and implements ega. Its constructor takes a `com.google.crypto.tink.shaded.protobuf.e` and passes it to `super`. `getByteString()` returns the inherited `defaultInstance` under that same type. The name `e` says nothing about what the object is, and the same type shows up in many sibling wrappers (ByteStringHolder, ByteStringHolder2, ProtoWrapper, TinkProtoHolder and others). All of them are moving to `com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite`, so this class has to move with them.

I'm only changing the parameter type and the return type. The bodies stay the same: `super(message)`, `return defaultInstance`, and the `copyBuilder()` call. The constructor then compiles only if MessageBuilder's constructor accepts `GeneratedMessageLite`. The override compiles only if ega's method and the type of `defaultInstance` are compatible with it. Both still need a look, along with any callers that pass or expect `e`. A compile of the whole package is the main check. A small test should confirm that `getByteString()` returns exactly the message handed to the constructor.